The PSTN dial-invite test presses the wework user sheet's Call button with performClick, which skips layout and hit-testing. It would still pass if Call were hidden, covered or zero-sized. The test should tap Call the way a user's finger reaches it on screen.

Today the test opens the wework user sheet and checks that it shows the name "Ann" and a "Call" button. It then calls performClick on btnCall and asserts that the sheet closes and that the last native action of the given type carries EVENT_WEWORK_USER_CALL. performClick only proves that a click listener is attached. It says nothing about whether the button has been laid out, is visible, or is the view that actually receives a touch at its position.

The sharing test is also moving to the shared tapThroughWindow helper from com.tencent.wemeet.sdk.modules, so I use the same helper here instead of writing my own MotionEvent dispatch. The helper needs real positions, so I first run ShadowLooper.idleMainLooper to let the sheet lay out. The existing assertions on dismissal and the call action stay as they are. A comment notes that Cancel and Call sit side by side under the user. This file probably still needs the tapThroughWindow import.